The fashion list screen and its sibling list activities carry leftover clutter. There are unused imports and unused locals: a Configuration built in onClick, a LinearLayout looked up for the ads slot, a title string copied from Fashion. A DataBaseHelper is also created and then thrown away by a second creation a few lines later. This produces compiler warnings and misleads readers. The screens should behave exactly as now with that dead weight gone.

In onCreate, this activity assigns myDbHelper = new DataBaseHelper(this) twice, with only the fashionItems vector set up in between. The first instance is overwritten before anything uses it. The lookup of R.id.ads into a LinearLayout is never referenced. The f_title_1 copy of Fashion.f_title_1 is never read, and neither is the Configuration that onClick allocates before its switch. Once those locals go, the Configuration and LinearLayout imports become unused too. I'm dropping the first helper construction and keeping the second, so the field ends up holding the same kind of object as now. A constructor side effect in DataBaseHelper would be the only thing that makes the extra call matter, and I'll check that before relying on it. The category still comes from bundle.getInt("FID").

The same pattern appears in FashionList2, FashionList3 and the Occassions and Rabtat screens, so I'm cleaning them together. FashionList2's stray new DataBaseHelper(this) is a bare expression whose result is discarded, so removing it changes nothing visible. There, a local still hides the field, and that is a separate issue. A check would be that each screen still opens, lists its items and handles the home button unchanged.